When the user-id capture call returns success but no user id, the provider stores an empty id, asks for a retry, and still goes on to report capture and success. It should instead store and report nothing and simply retry, so a missing id is never treated as a real one.

Inside the `callBy` success callback, `userId = it.userId ?: "".apply { result.retry() }` assigns an empty string when the reply has no user id. The `apply` block schedules a retry, but execution does not stop there. The code falls through to the automation id handling and then, according to the existing comment, to reporting capture and success. So a reply that carries no id ends up with `userId` set to "" and a success signal sent out, while a retry is pending at the same time.

I'll split the branch. When `it.success` is true and `it.userId == null`, I only call `result.retry()` and touch no state. The new `else if (it.success)` path keeps the automation id logic and reporting as they are. The `?: ""` that remains there is dead after the new check, but it is harmless. A test should feed a successful reply with a null userId and assert that a retry happens, that `userId` is unchanged, and that no capture or success is reported.